The crop box in the preview can't be moved up to touch the top edge of the image: when the space above is exactly one vertical step, the move is refused. Moving it down can also carry the box past the bottom limit. Vertical moves should stay within the image while still reaching its top edge.

In move mode (the else branch), the upward move checks cropY - moveStepY > 0. A move that would put cropY exactly at 0 is rejected, so the box stops one step short of the top whenever the gap is a whole multiple of the step. The downward move tests cropHeight + cropY against previewImage.getHeight() - 1 before adding the step. That check is on the current position, so the last allowed move can push the bottom edge past the limit. I'll make the upward test >= 0 and add moveStepY into the downward test so both check where the box would land.

Clamping to the edge instead of refusing the move is another option. But it changes how steps line up, and I'd rather keep the current refuse-or-move behaviour. The downward test stays strict against getHeight() - 1. The resize branches are not touched. A parallel overlay move in CubeCanvas, using viewY, stepY and PADDING, has the same two mistakes, so it gets the same fix. Tests should pin down two cases. First, a box exactly one step from the top moves to cropY 0. Second, a downward move is refused if it would make cropY + cropHeight reach getHeight() - 1.